The texture model carries field names borrowed from some unrelated "play update" idea (version, title, cover, summary, pageCount, author), so texture code reads as if it were about books or releases. The bitmap cache, the disc menu and the DAO have to translate in your head: title is really the texture code, cover is the image path. The fields should be named after the tb_texture columns they hold, so the code says what it means.

Right now TextureDAO fills PlayUpdate by putting the id column into version, code into title, path into cover, group_code into summary, the int color into pageCount and url into author. The class javadoc even has to spell out that mapping. BitmapCache keys its cache on playUpdate.title and loads the image from playUpdate.cover, and DiscAnimMenu passes .version as the texture id. Nothing is broken, but every reader has to translate. So I rename the fields and setters to id, code, path, groupCode, color and url. I keep the class name PlayUpdate to hold this change to field-level renames. The mismatched javadoc mapping goes away, and the comment about reading color into pageCount now says color.

In BitmapCache the behaviour stays the same. The cache key is still the code string, the image is still decoded from the path, and the scaling and tinting stay as they are. Only the field accesses change, plus the comment that said "cover". Because the fields are public, every other reader of the old names breaks at compile time. That is a help: I need to check that no reflection or serialization relies on the old names. A test should confirm that findById still returns the correct code and path, and that a cached bitmap is found by code.